The history order screen builds its tab pager on an adapter type, j_2, from an unclear package, c.l.a, and overrides methods named a and c. Nobody reading the code can tell what they mean. The screen should use the standard AndroidX fragment pager adapter with readable method names, so the code is maintainable and consistent with the rest of the app.

Right now HistoryOrderActivity creates an anonymous subclass of j_2 from c.l.a and overrides a() to return fragments.size(), c(int) to return fragments.get(position), and a(int) to return titles.get(position). By their return types and bodies, these are the page count, the item and the page title. The names say nothing, and the type sits outside the normal androidx.fragment.app API. I'm moving the same pager code to the AndroidX adapters elsewhere too: PhotoViewActivity to FragmentPagerAdapter, and FragmentTabAdapter (and so TabPagerAdapter) to FragmentStatePagerAdapter. So I'm doing the same here rather than keeping a local oddity.

The bodies stay exactly as they are. Only the base type and the overridden names change, to getCount, getItem and getPageTitle, and the import is replaced. The constructor still takes getSupportFragmentManager(). The @Override annotations should make a compile fail if any mapping is wrong. A quick check should confirm the tabs still show the same fragments, in the same order, under the same titles.